In several radio screens, the classes that showTrackInfo hands to its lookup tasks are still named with numbered dollar-sign suffixes. Examples are Radio254913$15, $16, $17 and $18, and the same pattern appears in the sibling screens. These names say nothing about the role of each class: stream metadata callback, tag callback, asset fallback, or failure toast. Comments have to refer to them by number. Some screens already use descriptive names, so the set is inconsistent. These helpers should carry names that describe their purpose, across all the affected screens.

In this screen, showTrackInfo builds an ArtTask around Radio254913$15 for stream URLs that isNewBadHtml flags. For assets it uses an AssetInfoTask, and for everything else a MetadataTask. Both of those take Radio254913$16 as the InfoCallback and Radio254913$18 as the failure Runnable. When opening the asset fails, the code clears trackInfoTask and trackInfoItem and posts Radio254913$17 to uiHandler as a fallback. A reader cannot tell these helpers apart by name. The comment above clearTrackInfoTask has to say "($16)" and "($17)" to explain who calls those steps.

The fix is a pure rename. Nothing about behaviour changes. $15 becomes a metadata callback, $16 a track-info callback, $17 a track-info fallback, and $18 a track-info failure. The new names use the screen-prefixed pattern already used by Radio254917MetadataCallback, so the family stays consistent. I could make these nested or anonymous classes, but that would change their visibility. The tests also look them up by class name, so a top-level rename is the smaller step. The constructor signatures stay the same, so the call sites in showTrackInfo only swap names. I also drop the numeric references from the comment, since they would point at nothing.

The same rename has to happen in Radio254912, Radio254916 and Radio254919. That includes their helper files and the Radio254912 doc comment. Radio254918 probably still uses $15, and I want to look at it separately. TrackInfoHelperTest maps each screen to its metadata callback class by name, so its entries need updating. The test should then confirm that each listed class resolves and is the one passed into ArtTask.